In the favorites grid, and in the room grid and search results, a checkbox that gets its state restored when a cell is recycled or redrawn in selection mode fires the check listener. That changes the selected count even though the user clicked nothing. The count shown to the user, and the count pushed to the application, should move only on real user checks. A recycled cell must also keep showing its own picture.

Today FavoriteAdapter sets a new OnCheckedChangeListener and then calls setChecked with the stored mark from selectArrayList, to keep checks through scrolling and rebuilds. The listener replaces the mark at pos and changes selectedCount on every callback. So the restore itself can change the count. MyAdapter and RoomAdapter have the same pattern with blSelect, and MyAdapter's own comment admits that setChecked adjusts selectedCount. Making setChecked silent by detaching the listener first would also work. I prefer an early return when the incoming isChecked equals the stored mark for pos, because it covers every path that reaches the listener and keeps each adapter's ordering unchanged. The catch is that the stored mark must stay in step with the checkbox. In FavoriteAdapter the mark is stored as a string, so the comparison goes through Boolean.valueOf.

For the test in this file, I need at least two favorites so the grid can recycle a cell. I save them from two pager pages, with a pause of just over a second between saves because saved pictures are named by the second. The shared RecycledRows helpers then check that a recycled cell shows its own picture, and, after action_delete turns on selection mode, that a restore leaves the count alone. A second action_delete turns selection mode off again. RoomActivityTest gets the same check for the room grid and for the search's adapter.